When the KEYMATH_ITEMS item query fails or finds no rows, the prepared statement is never closed and stays open on the resource connection. It should be released on every path, including the error paths, so repeated failures don't build up open statements on the database.

Right now the method prepares the SELECT against KEYMATH_ITEMS and executes it. It walks the ResultSet into a Vector, and if nothing came back it prints a message and throws SQLException("No Data Found in Items()."). The only ps.close() comes at the very end of the method, so it runs only on the success path. Both the explicit no-data throw and any SQLException from executeQuery or the row reads skip it, and each one leaves a statement open on resourceConnection.

I'll put everything after prepareStatement into a try block and move ps.close() into a finally block. Then the statement closes whether the method returns or throws, and the original exception still reaches the caller. I'm keeping the existing throws behaviour as it is rather than catching and logging inside the method. The ResultSet isn't closed explicitly, but closing the statement should release it too. A test should make the query return no rows, confirm the "No Data Found" SQLException still comes out, and confirm the statement has been closed.